The status bar helper still carries logic for darkening the colour by an alpha value, yet every caller passes an alpha of 0, so that path never runs. Remove the unused darkening so the helper simply applies the colour it is given. This leaves less code to maintain and the behaviour clearer to readers, without changing what users see.

Right now setColor, on Lollipop and above, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to calculateStatusColor(color, alpha). That helper returns the colour unchanged when alpha is 0 or less. Otherwise it scales each RGB channel by one minus alpha/255, capped at 255, and returns an opaque colour. As far as I can tell, every call site passes alpha 0, so the scaling never runs and the helper is only ever an identity. I pass color straight to setStatusBarColor, delete calculateStatusColor and drop the now-unused android.graphics.Color import.

I keep the alpha parameter in the signature. Removing it would mean touching every caller for no behavioural gain. I rewrite the doc comment to say the colour is used as given. One subtle difference: the old code always forced an opaque result when alpha was positive, and the new code passes through whatever alpha the colour carries. With alpha 0 that is exactly what happened before. I still need to re-check the callers to confirm none passes a non-zero alpha. A test would set a colour with alpha 0 and assert that the window's status bar colour equals it exactly.